The E2EE settings screen calls the fragment manager through unclear short method names and reads its toolbar title from a separate resource holder class rather than the app's R resources. It should use the standard readable FragmentManager calls and R.string, so the screen is maintainable like its sibling activities.

Right now E2EESettingActivity sets its title with CloudServiceResources.e2eeSettingTitle. In showSettingFragment it looks up an existing fragment through g0 on the support fragment manager, creates one if none is found, and then runs l().o(...).g(). From the arguments, a container id, a fragment and a tag, these calls are probably findFragmentByTag, beginTransaction, replace and commit. The names are unclear, though, and they tie this class to whatever the fragment library version exposes under those names. The same pattern appears in RecoveryMethodActivity and E2EEResultActivity, with variants in SecurityKeyActivity (h0, l().p(...).h()) and DeviceVerificationActivity (replace only when the lookup finds nothing), so I am moving all of them to the named calls together rather than wrapping them in a local helper.

I am keeping the control flow exactly as it is: the same "E2EESettingFragment" tag for both lookup and replace, android.R.id.content as the container, and a replace that runs whether or not the lookup finds a fragment. Changing that behaviour belongs in separate work. Once the title reads from R.string.e2eeSettingTitle, I still need to check that this string exists in R and whether CloudServiceResources has any remaining users. A test should launch the activity and confirm that the title text matches and that a fragment tagged "E2EESettingFragment" sits in the content container.